The companion chat has no test for a reply that fails. If the provider rejects the request, for example because the API key is wrong, the user should see a bubble saying the reply did not finish, with a "重试" button. Once the key is fixed, tapping retry should resend the same message and bring back a real answer without adding a second copy of the user's turn.

The existing tests in CompanionJobsTest cover the happy path and stopping a reply mid-stream. The stop test checks for an assistant message with status "stopped". Nothing exercises the failure path, so the retry flow can regress silently. I want a task-5 test that drives it end to end through the UI. I start two ProviderStandIn instances. One is bound for "anthropic" and serves every capability other than COMPANION, so those background jobs do not interfere. The other is the companion's provider, which answers "我们从第一题开始". I break the companion by writing "wrong-key" into KeyStore under cfg.keyAlias. This makes the real request fail the way a user's bad key would, rather than through some special stub mode. That is why the test needs the KeyStore import.

After saying "陪我复习一会儿" I wait for "回复未完成". I then put standIn's real apiKey back into KeyStore and click the first "重试" node. I take index 0 because more than one node may carry that text. The test must show two things. First, the expected reply appears. Second, the companion session holds exactly one user message, so retry reuses the original turn instead of appending a duplicate. That count is the key assertion. Whether the production code already behaves this way still needs a look when the test runs.